When the modem port cannot be opened, sending an SMS crashes with a NullPointerException instead of failing cleanly. Sending should report failure, reset the progress window and hide it, the same as any other send error, so the user sees "Fallito!" rather than a stack trace.

In SmsSender's run method, the ModemController is built before the try block. Its constructor already catches a failed port open and prints "Can't open port", but it then calls configure on a modem field that may be null. That NPE escapes the constructor outside the try, so the catch block never runs. The progress frame, already visible, stays up and "Fallito!" is never printed. The constructor's configure call also has to move inside its own try, which is the other half of the fix. Even then, moving construction inside the sender's try is worth doing, so anything the constructor throws takes the normal failure path.

Once construction is inside the try, modem may still be null when the catch runs. So I declare it null first and guard closePort with a null check. I keep the existing catch rather than adding a separate handler, so the user sees the same failure for every cause. A test should simulate a port that won't open and check that the progress is reset to 0, the frame hides, and nothing is thrown.